The recorder screen does not work against the support library the app builds with. It extends a fragment base type with an unclear name and overrides one-letter methods in place of the standard lifecycle callbacks. So the screen either fails to build, or its setup never runs when the fragment is created, resumed, paused or destroyed. The fragment should use the support library's real Fragment type and callback names. Then its timer and volume handlers, service binding and button states follow the normal lifecycle, and the whole activity can be exercised in tests.

Today RecorderFragment extends android.support.v4.a.s. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle), d(Bundle), j(), k(), n() and p(), and calls d().getColor(...) for the title color when a session ends. The Javadoc on each method tells me what it is meant to be. a(Activity) casts the host to AudioRecorderAct, c creates timerHandler and volumeHandler, and d starts and binds the service. j is the resume path (its log line even says onResume), k is pause, n unbinds and stops the service only if it is idle, and p clears the activity reference. Those names don't match the android.support.v4.app API the rest of the project is moving to. So these overrides either don't compile against that library, or they compile as plain methods that the framework never calls.

The fix is to extend android.support.v4.app.Fragment and give each override its proper name. a with the inflater becomes onCreateView, and a(Activity) becomes onAttach. c becomes onCreate, d(Bundle) becomes onActivityCreated, j becomes onResume, k becomes onPause, n becomes onDestroy and p becomes onDetach. The color lookup becomes getResources().getColor(...). Each super call has to be renamed along with its override, or the chain breaks. I could instead keep the short names and add wrappers that forward to them, but that hides the lifecycle behind meaningless names for no gain. Nothing else calls these methods except the framework, so renaming them directly is the cleaner choice. The comment on the pause method mentions j(), so it should point to onResume() instead.

Order matters and has to survive the rename. onAttach must assign activity before super, as it does now, because the typefaces in onCreateView are read from the activity's assets. The handlers created in onCreate must exist before scheduleUpdates or stopUpdates can run. onDestroy unbinds before calling super, and onDetach nulls activity so that UpdateHandler drops late messages. I keep the onAttach(Activity) signature because the body casts to AudioRecorderAct. The recorder is only usable once RecorderServiceConnection fires, so onResume keeps its null check on recorder.

This fragment can't change alone. RecordListFragment also needs its base type to be ListFragment, with the same callback renames plus onStart, onContextItemSelected, getListView and registerForContextMenu. TabPagerAdapter needs to extend FragmentPagerAdapter and implement ViewPager.OnPageChangeListener, take a FragmentActivity, call getSupportFragmentManager and override getItem using Fragment.instantiate. AudioRecorderAct probably has to extend FragmentActivity for that constructor to accept it, which I still need to check. The loader referenced from the list fragment is renamed to RecordingsLoader at the same time.

A test should run AudioRecorderAct under Robolectric, with a mounted external storage volume, a fake microphone feeding AudioRecord and a shadowed MediaPlayer. Then it should drive the real lifecycle. It needs to show that the recorder fragment's onCreate and onActivityCreated actually run, so that the service gets started and bound. Stopping a session should reset the time text to "00:00" and re-enable the start button. Pausing should clear the volume view, and destroying the activity should unbind the service. If any callback is misnamed, these checks fail because the framework never invokes it.